Preloading the same URL more than once at the same time can break the cache. Two downloads write to the same temporary file, and a stale download can clear the tracking entry that belongs to a newer one. Each preload should stay independent, so cached files are not corrupted and duplicate downloads are not started.

Right now `download` always writes into `file.getPath() + ".download"`, so if an older task for a URL is still running when a new one starts (say, after a cancel and re-preload), both streams write into one partial file, and either one may delete it or rename it over the cache. The `finally` block also calls `mPreloadTasks.remove(url)` without checking anything. A finishing stale task can therefore drop the entry for the newer task, and `mPreloadTasks` stops reflecting what is running.

I'll give each run its own partial file by putting the thread id in the name. At the start, under the same lock, I'll record this run's `Future` from `mPreloadTasks`. I use null if the thread is already interrupted, which probably means it was cancelled and replaced. In cleanup I remove the entry only if the map still holds that same `Future`. I compare by identity on purpose. Comparing by URL alone would still let an old task remove a new task's entry.

One edge case: the map lookup can race with registration if the task starts before its `Future` is stored. It's worth checking whether registration happens under the same monitor. A test should run overlapping preloads of one URL and check two things: the cache file stays intact, and only the last task's completion clears the map entry.